Error logging in the fetch consumers and the exception messages in the data-binding mapper go through a StringConcat helper to build simple "prefix + value" strings. We want those call sites to use plain Java string concatenation instead, so they no longer depend on the helper and read more clearly.

In VideoListErrorConsumer.accept, the incoming object is cast to Throwable and logged via Timber under ContentPresenter.TAG. The message is built with StringConcat.concat("fetchVideoList onError,, err=", throwable). Then, if owner.view is non-null, onMovieLoaded receives an error response. The helper adds nothing over the language's own "+" operator. Replacing it probably yields the same text, since "+" calls String.valueOf on the throwable, which turns null into "null". I still need to check how StringConcat.concat handles a null argument before I can call the two forms identical. With the call gone, the import is unused and should go.

The same pattern appears in VideoListErrorHandler, TopListErrorConsumer, WhiteListErrorConsumer, and the IllegalArgumentException messages in DataBinderMapperImpl, so I'll convert them together. Other callers may still use the helper, so I won't delete it yet. A test should pin down the exact logged message text, including the doubled comma, and confirm the view callback still fires.